The effect-loading path in EvveTroActivity dispatches its background work through the project's own DispatcherProvider, while other screens such as the portfolio loader already use the standard Kotlin IO dispatcher. The dispatcher choice should be consistent across screens, so every loader runs on the same predictable pool.

Right now, when EvveTroActivity starts loading, it calls CoroutineUtils.launch on the scope obtained from d_2.z(viewModel). It passes DispatcherProvider.background as the dispatcher and a block that runs LoadFmodDataTask(viewModel, path).load(). The portfolio screen already launches its LoadPortfolioTask on Dispatchers.IO, and its comment still names DispatcherProvider.background, so that comment needs updating too. I'll point this call at Dispatchers.IO directly and swap the DispatcherProvider import for kotlinx.coroutines.Dispatchers. I won't change CoroutineUtils.launch or the task itself. Loading FMOD data is probably file-bound work, which suits the IO pool.

I still need to check what DispatcherProvider.background resolved to. If it were a single-threaded or otherwise serialized dispatcher, concurrent loads could now overlap. Tests that swapped the provider to control threading would also lose that hook. Other uses of DispatcherProvider across the project need a look before it can be retired. A test should confirm the load still runs off the main thread and still populates the view model once it finishes.